When a component asks the dependency container for the f8.b_2 publisher, it gets an empty k7.s_2 that is unrelated to the real publisher. Components need the actual publisher, restricted to the events they declare, so events they publish reach real subscribers.

Today the container's request path checks that the class is declared in dependencies. If it is not, it throws androidx.fragment.app.r_2. If it is, it fetches the instance from providers. For f8.b_2 it casts that instance and then throws it away, returning a new k7.s_2 with no arguments. So the declared publisher never reaches the caller, and the cast only checks the type of the delegate's instance. The fix is to build the k7.s_2 from two things: the set held in sharedState, which the test sets up from component.g, and the typed delegate publisher. That gives a real publisher limited to the component's own events.

The alternative would be to hand back the raw delegate instance, as every other class gets. I reject that because it would drop the restriction to the component's events. The k7.s_2 constructor probably needs to accept a Set and an f8.b_2 and store them in its a and b fields, so that class still needs a look. The test should register a publisher, request f8.b_2, and assert two things: that restricted.b is the same object as that publisher, and that restricted.a equals the singleton {"e"}. The existing undeclared-dependency error still has to be thrown as before.